Tests that need a probe to have "seen" a phone do it in different ways. The device manage, visitor stat and probe tests write rows straight into the stub server's sighting table through a helper in ProbeTest that takes a merchant id. The voucher tests report sightings through the voucher routes. Because of this, sightings in one test are not visible to the features checked in another. Some tests also invent merchant ids and probe serials that are never bound to a shop. Tests should record every sighting the same way, against real bound probes, so all features read consistent data.

Right now DeviceManageTest seeds a probe's history by calling ProbeTest.sight with the shop's merchant id, the serial, a MAC, a time and an rssi. That helper writes a LinkedHashMap straight into server.state's "sighting" table. VouchersTest reports sightings through VoucherRoutes.sighted instead. So there are two ways to fake the same event. The direct table write also makes the caller supply a merchantId, which can disagree with the shop the serial is really bound to. ProbeTest does this itself, passing "M1" for its own probe.

I want every test to go through VoucherRoutes.sighted, passing server, serial, mac, rssi and then time. Note that the argument order is not the same as in the old helper: rssi now comes before time. Once nothing calls the ProbeTest helper, it can be deleted, along with its LinkedHashMap import. I could instead keep sight and have it forward to the route. But that keeps a second entry point alive that still accepts a merchantId it does not need. The merchant probably should come from the device binding, and I'd confirm that inside VoucherRoutes.sighted. With one path, the RSSI screen, the probe stats and the visitor stats all read what the voucher side records.

In DeviceManageTest, the probe stats case, the online check and the rssi test reading of -48 all switch over. The serials already come from bound(shop, serial(...)), so they are real. VisitorStatTest is harder. It used a made-up merchant and the literal serials "P1" and "P2". It needs a real shop with two bound probes, and since the screen shows device names, its assertions should look names up through the devices feature, not use the raw serials. VouchersTest should likewise bind real probes in place of the invented "PA"/"PB" serials.

The tests should still pin down the same behaviour as before. The MAC seen on two days counts once per day. The -48 reading appears as "第1次测试 rssi = -48" and the continue button still shows its countdown. The visitor percentages are unchanged, and the names shown match the devices feature's deviceName for each bound probe.